When track info opens from this path, the player controls refresh before the track fields and the shown flag are set. Controls can show the previous track or the state from before the panel opened. They should match the track info that was just displayed.

Right now the runnable removes dialog 3, resets the track-info request, and calls updateControls straight away. Only after that does it copy the item's title and url into the outer fields, clear artist and album, call setViewFields and set trackInfoShown to true. A comment there already admits this is the reverse of the order used in the callback. Since updateControls probably reads trackInfoShown and the track fields, it runs on stale state and the controls lag one step behind what is on screen.

The fix is to move the single updateControls call to after trackInfoShown = true and before showDialog(2). That matches the callback's order, and then the stale comment can go. I don't want to add a second call instead, because that would refresh twice and hide the ordering mistake. A test should open track info and check that the controls reflect trackInfoShown being true and the new title. It should also check that an item with empty artist and album does not keep the old values in the controls.